The Firebase messaging service that posts AirTouch push notifications has names that are hard to read. The constant holding the notification id is misspelled as sNortifyID. The builder local uses an "m" prefix, which in this codebase marks member fields, even though it is a local variable. Other classes are getting the same kind of naming cleanup, such as misspelled offset names and terse parameter names. This class should read cleanly too. Its behaviour must not change: same channel, same content, same fixed id, so each new message still replaces the previous one.

Right now onMessageReceived checks that the data map has a "message" entry. It then creates a NotificationCompat.Builder on the "AirTouch AndroidApp" channel and sets the launcher icon, the "AirTouch" title, the message text, an intent that opens InitActivity, and auto-cancel. On Android O and above it creates the channel, then posts the notification with the fixed id sNortifyID. The code works, but the constant is misspelled and the local variable mBuilder looks like a field because of its "m" prefix. Anyone reading or searching for the notify id trips over the typo.

I'll rename the constant to sNotifyID and the local to builder. I'll leave the value, 1, and the package-private static final modifiers as they are. Every use of the builder in this method gets the new name. The channel id string must stay identical in both places. The comment in the method says a notification posted to a channel that doesn't exist is dropped on O and later, so I won't touch that string. The constant's value must also stay fixed, or messages would stack up instead of replacing each other. Because the constant is package-visible, something else in the package might refer to sNortifyID. I still need to search the project for it and update any callers, or the build will break.

This matches the cleanup going on in other classes, such as SetpointCtrlTool's offerY becoming offsetY and actv becoming activity. It is a pure rename, so no behaviour test is needed. A successful compile plus a manual push that shows a single notification that replaces the previous one is enough to confirm nothing moved.